The playback presenter for recorded lives, like the other doctor-follow and live-room presenters, declares its reactive fields and locals with type names such as b_2, g_2, o_2 and p_2. Nothing in these names says that they are an observable, a subscription, a composite of subscriptions or a mapping function. That makes the follow, unfollow and follow-status code hard to read and review. The declarations should use the reactive library's own type names, consistently across these presenters, with no change in behaviour.

The presenter keeps a b_2 instance in `subscriptions` and adds to it whatever the follow calls return. The follow-status request is held in a `g_2<BaseResponse<Map<String, Boolean>>>`. Follow and unfollow hold a raw `g_2`, map it through `ResponseHelper::unwrap` cast to `p_2<BaseResponse, Object>`, and keep the result of `n5` as an `o_2`. The logic is sound. Only the vocabulary is the problem: b_2 is the composite, g_2 the observable, o_2 the subscription and p_2 the single-argument function. A reader has to work that out from how each value is used.

I am changing only the declared types and the imports. The field becomes a CompositeSubscription, the requests become Observable, the results of `n5` become Subscription, and the method-reference casts use Func1. I am leaving the stream method names `Z2`, `n5` and `a` untouched, even though they are just as unclear. Renaming them reaches into the library binding itself and is a much larger change than fixing declarations. Wrapping them in helper methods would add indirection without making the types clearer. Whether those calls resolve against rx.Observable the way they did before still needs a look when I build.

A few details must survive the swap exactly. In follow and unfollow the observable stays raw, so the explicit `(Func1<BaseResponse, Object>)` cast on `ResponseHelper::unwrap` is still needed for the compiler to pick the mapping. Dropping it, or making the variable generic, would change type inference and is not part of this task. The follow-status variable keeps its full generic parameter. The early returns stay as they are: not logged in or no user info, a type other than 1 or 2 that leaves `s` null, and the null `observable` or `o` checks in follow and unfollow. The comment already says that any other type returns without notifying the view, and that must stay true.

The same renaming has to happen in the other presenters that share this pattern. DoctorDetailPresenter also uses the schedulers and the Android main-thread scheduler, AttentionDoctorPresenter declares `Observable<BaseResponse>` locals, and LiveRoomPresenter has its own composite and follow calls. Each has to move over together with this one. A leftover import of the old names in any of them would keep the unclear types in circulation. Similar files beyond these probably need the same pass.

There is no behaviour to pin down beyond "unchanged", so the main check is that everything compiles and the follow flows still work. A test should cover three things. Follow status for type 1 and type 2 reaches the view. An unknown type leaves the view untouched. Follow and unfollow each add exactly one subscription to `subscriptions`, so that tearing the presenter down still clears them.